The compiled selection definitions for the universe queries no longer line up with the rest of the codebase. The generated schema types now live in the `schema.types` package, but these definitions still import them from `app.schema`. The wrappers they use to mark fields as non-null or as lists also do not match how the neighbouring query classes describe field types.

I want these selection lists to compile against the current schema package and the same Apollo API surface the other query classes use. The query shape they describe must stay exactly the same, so requests and cache normalization do not change.

Today this class builds a set of static `List<CompiledSelection>` constants: `TRANSLATION_FIELDS`, `PLANET_FIELDS`, `CONTENT_FIELDS`, `SLIDE_FIELDS`, `PLANET_SLIDE_FIELDS`, `BADGE_FIELDS`, `CHALLENGE_PLANET_FIELDS`, `GALAXY_FIELDS` and `GALAXY_DETAIL_FIELDS`. Each entry is a `CompiledField.Builder` with a name and a type. Non-null scalars are wrapped with `CompiledGraphQL.notNull(...)`, and object lists with `CompiledGraphQL.list(CompiledGraphQL.notNull(...))`. Every named type, such as `IdType`, `StringType`, `Galaxy2` and `Translation`, comes from `app.schema`.

The immediate need is the package move. Other query classes now import `QueryType` from `schema.types`, so the schema types this file depends on probably sit there too, and the old `app.schema` imports would no longer resolve. At the same time, the surrounding classes are being aligned on the plain Apollo API names: `Query`, `Optional`, `ObjectAdapter`, `CompiledField.Builder.selections`. Leaning on `CompiledGraphQL` here would keep this file tied to a helper entry point the rest of the code is moving away from. Constructing `CompiledNotNullType` and `CompiledListType` directly uses the library's type model itself. It produces the same wrapper structure the helper calls built, and it does not depend on how those helpers surface to Java.

I could leave the helper calls and only fix the imports, which is the smaller edit. However, the sibling `UniverseListQueries` is getting exactly the same treatment. Two files describing one schema in two styles invites drift, so I'll convert both the same way.

The conversion has to be purely mechanical. Field names, field order, and which fields carry sub-selections must not move. The `badge` field in `CHALLENGE_PLANET_FIELDS` is declared with a bare `BadgeType` type, with no non-null wrapper, and it must stay that way; wrapping it would make a missing badge a parse error. List fields stay as a nullable list of non-null elements, so the outer wrapper is `CompiledListType` and only the element gets `CompiledNotNullType`. Every sub-selection reference must keep pointing at the same constant it does now.

The class comments stress that static fields initialize in declaration order. A list that nests another must be declared after it, or it would capture a null. I'm not reordering anything, so that ordering stays intact.

Outside this file, `UniverseListQueries` needs the same import and wrapper switch. The query classes that consume `getQueries()` from both, through `rootField()`, are being updated to the readable API names. I should also still check whether anything else imports from `app.schema` or calls `CompiledGraphQL`, so the old package can really go away.

A test should build the root field from the universe query, walk the tree, and pin down the exact structure:
- Each scalar field is a `CompiledNotNullType` around the expected named type.
- Each list field is a `CompiledListType` around a `CompiledNotNullType` of the right object type.
- `badge` stays nullable.
- Field names and order per level are unchanged.
- Nested selection lists are non-null, which guards the declaration-order rule.

Comparing the result against the operation document for the same query would catch any accidental shape change.